The Jython shell on the loopback port gives a full interpreter to any connection that reaches it. Only clients that know the ZELink preshared key (the zimbra_ldap_password from the local configuration) should get an interpreter. A client should send that key as its first line. If the key matches, the session goes on as it does today, with the ">>> " and "... " prompts. If anything else arrives, or the stream ends, the connection should close without a prompt. The class documentation should describe this.

Today JythonShell accepts connections on its ServerSocket and tracks them in mSessions. For each one it opens a reader, a UTF-8 PrintStream and a fresh InteractiveInterpreter. It points the interpreter's out and err at the socket and starts reading source lines. Nothing decides whether a connection should get that interpreter. The only limit is that the socket is bound to loopback. I want to gate the session on a shared secret that both sides already have, and the ZELink preshared key fits.

The class is a Guice @Singleton, so I take a ZELinkPresharedKeyProvider through an @Inject constructor instead of reading the local config myself. I call get() for each connection rather than caching the value, so the shell probably follows the current configuration. The check reads one line with in.readLine() before setOut and setErr are called and before any prompt goes out. It returns on a mismatch or a null line. The surrounding try-with-resources then closes the streams and the interpreter, as it already does when a session ends normally. An unauthenticated client gets no output at all.

A constructor now exists where there was only the implicit default one. Any place that builds JythonShell with new, rather than through the injector, needs a look. I also need to confirm that the provider is bound in the module the shell is installed from. The class Javadoc should say that the key comes first.

A test should cover three cases. A client that sends the right key first receives ">>> " and can evaluate input. A client that sends another first line sees the connection closed with no prompt. A client that connects and closes straight away does not leave the session running.